Tests all over the suite check a validation routine's error text by reading the EB.SystemTables Etext common directly. This ties every assertion to where the message happens to be stored. I want one way for tests to ask what error was raised, so the tests stay readable and there is a single place to change if that storage changes.

In the SDB deactivation test I currently call common("EB.SystemTables", "Etext") twice. The first checks that a missing status reason gives AA-SDB.DEACTIVATION.REASON.MISSING, and the second checks that it is empty once a reason of LOST is supplied. The same raw lookup appears in many other part tests. I will switch these reads to an error() helper on PartTest, and the other suites are moving to it as well. I keep the reset through common("EB.SystemTables", "Etext", "") between the two runs, because that writes state rather than reading it. I also keep the Af check.

The helper has to return an empty string when no error was set. Otherwise the second assertion would change meaning. The test should still pin down both cases: the missing-reason message with Af pointing at _SdbBox_BxStatusReason, and no error once a reason is given.